Three problems in the Dspread device handler. When the host approves a sale but the card then declines or ends the trade, the app still reports the host approval as the result, so a sale the card refused looks successful and is never reversed. A card that needs no PIN makes the reader return a PIN KSN without a PIN block, and the sale should go through without a PIN block instead of failing. And disconnecting does not close BLE or USB OTG CDC-ACM links the way it closes classic Bluetooth and plain USB.

In `onRequestTransactionResult` the handler clears the display and then calls `notifyResult()` whenever `nibssTransactionResult` is set. It only raises an error built from `getTransactionResultDesc(tResult)` when there is no host response. The reader's own verdict in `tResult` is ignored once the host has answered. That is the cause: a host approval followed by a card decline or termination is passed up as the final answer. When the host approved (`isApproved == true`) and `tResult` is anything other than `QPOSService.TransactionResult.APPROVED`, I want to route to `processRollBack()`. Any other case with a host response still goes to `notifyResult()`. A host decline needs no reversal, so it stays on the plain notify path.

The rollback path needs a look along with this. The `rollBack` helper today wraps the rollback in `runCatching` and ignores any failure. It then calls `notifyResult()`, which would report the approval it was meant to reverse. So when the rollback fails, I clear `nibssTransactionResult` and pass the failure to `notifyResult` wrapped in a `RuntimeException`. The display is still cleared either way. I also import the `isApproved` extension for the check.

For the PIN case, the decrypted clear PIN block comes out of the DUKPT CBC decryption chain. It is then re-encrypted with `hostConfig.keyHolder.clearPinKey` into `cardData.pinBlock`. That expression can be null when the reader supplies a KSN but no block. A plain `.also` still runs the re-encryption, with nothing to encrypt. Using `?.also` in both places that do this skips it and leaves `pinBlock` untouched. This is simpler than testing for a missing block earlier and keeps both PIN paths alike.

`disconnect()` maps some `CommunicationMode` values to a close call, but not `BLUETOOTH_BLE` or `USB_OTG_CDC_ACM`. I add `BLUETOOTH_BLE` next to `BLUETOOTH` on `disconnectBT()`, and `USB_OTG_CDC_ACM` next to the USB modes on `closeUsb()`. Tests should pin down three things. A tapped sale with a no-PIN card comes back with a response. A host approval that the card then refuses ends in a rollback rather than a reported approval. A failed rollback surfaces as an error.